NoteListAdapter refers to its drawables and row layouts by raw numeric resource values instead of symbolic R references. Those numbers silently break as soon as resources are added, removed or reordered: the list can show the wrong icons or inflate the wrong row, and nothing fails at build time. The adapter should name the lock, unlock, default and pinned images and both row layouts symbolically, so it stays correct when the resource set changes.

Today the NoteListAdapter constructor loads lockIcon and unlockIcon through AppUtils.loadBitmap, and defaultBitmap and pinnedBitmap through BitmapFactory.decodeResource, all using integer literals. onCreateViewHolder inflates one of two layouts, also by literal, depending on whether viewType is 0 (the ad slot) or not. The literals are only correct for the current resource table. Any resource change can make them point at a different drawable or layout, and the compiler has no way to catch that. The fix is to map each literal to its R.drawable or R.layout name and import com.zenratro.secnotes.R. This is the same replacement I'm making in IconListAdapter, BaseActivity, HomeActivity and FontUtils, so the project ends up consistent.

The names I'm mapping to are R.drawable.ic_info, ic_alarm, ic_checkbox_active and ic_checkbox_inactive, plus R.layout.nativead_layout and notes_row. They don't obviously match lock, unlock, default and pinned, so I still need to check in the current generated table that each one resolves to the same value the literal had. The goal is that behaviour stays exactly the same. A test should pin that down by asserting each R constant equals its old literal in today's build. It should also check that onCreateViewHolder inflates the ad layout for viewType 0 and the notes row for every other type.